Translating a JDBC timestampadd escape with a month, quarter or year interval produces broken Oracle SQL whenever the count argument has surrounding whitespace. The text inside the interval literal then carries stray spaces. The count should come out trimmed, so these escapes work whatever the spacing in the escape.

In ParamParser's handling of the timestampadd interval names, sql_tsi_week appends count as an arithmetic expression, where extra spaces are harmless. The sql_tsi_month, sql_tsi_quarter and sql_tsi_year branches instead put count inside a quoted literal, as in interval '…' month(9) or year(9). count probably holds the raw argument text taken from the escape, including any spaces after the comma or before the closing parenthesis. Inside the quotes those spaces become part of the literal, and Oracle probably rejects an interval string padded that way.

The narrowest fix is to append count.toString().trim() only in the three branches that quote it. Trimming count where it is first parsed would touch every branch, including the week branch, for no gain. A count that is an expression or a bind marker stays a problem either way and is outside this fix. Tests should pin down escapes such as timestampadd(SQL_TSI_MONTH, 3 , col) and the quarter and year cases, checking that the literal reads exactly '3'. They should also confirm that input with no spaces produces the same SQL as before.